When a bus line is opened and no live buses are reported, the stop nearest the user's location is never picked as the current selection, so the stop list shows nothing selected. When several buses are live, the nearest stop is needlessly worked out again for each bus. The nearest stop should be selected exactly once, whether or not any buses are live.

Right now the zip combiner merges each live bus into its matching stop bean inside the bus loop. Inside that same loop it calls findNearestStop(aMapLocation, stops) and puts the result under "currentSelected" in mapObject. The nearest stop depends only on the location and the stop list, not on any bus. So with zero buses the key is never written and showStops probably receives null. With several buses the same value is recomputed and overwritten on every pass.

The fix is to move the nearest-stop lookup and the put to just after the loop, still ahead of returning mapObject. I am not adding a null guard in showStops, because the map should always carry the key. The onNext comment should then say the map holds "currentSelected" without the "possibly". Whether findNearestStop copes with an empty stop list or a null location still needs a look. A test should cover an empty bus list and check that "currentSelected" is present and is the stop nearest the location.